In ProfileViewModel, the shared flows that back the invoice and logout events are named `_response` and `__response`. These names differ only by an underscore and say nothing about which event each one carries. That makes it easy to emit into the wrong flow and hard to read the code. Rename them so each name matches its event stream, with no change in behaviour.

Right now ProfileViewModel holds two public MutableSharedFlow properties. `_response` carries ResponseState<InvoiceListDto> and is exposed as `invoiceEventsFlow`. `__response` carries ResponseState<Void> and is exposed as `logoutEventsFlow`. `logout()` emits into `__response`, and the invoice-list collector emits into `_response`. The double underscore is hard to tell from the single one at a glance, and neither name links the flow to its purpose. So I'll rename them to `_invoiceEvents` and `_logoutEvents`, matching the names of the public flows they back, and update the two `emit` calls.

The public `invoiceEventsFlow` and `logoutEventsFlow` keep their names, so collectors should not be affected. The mutable flows are still public, though, so I need to search the project for any outside references to `_response` or `__response` before renaming. Making them private would be a sensible follow-up, but I'm leaving visibility alone to keep this a pure rename. No behaviour changes, so existing tests that check invoice and logout events arrive on their respective public flows should pass unchanged.